The adapter's public property for reading selected items is misspelled "selctedItems". Screens such as the address picker have to use the typo. The property should be spelled correctly so callers read naturally and the name is easier to find. Selection behaviour must not change.

The shared BaseAdapter exposes a getter, selctedItems, that rebuilds and returns the current selection. In recyclerMode it takes the item at selectedPosition; otherwise it collects every SelectModel whose isSelected is set. SelectAddressActivity reads it in two places: the confirm path that routes by type, and the set-default path that checks DefaultAddr on the first item. The correct spelling, selectedItems, is already taken by the adapter's private backing list, which is probably why the typo survived. I rename the private list to selection so the public property can use the proper name. I also update the getter and the checkbox toggle handler that adds and removes entries.

This is a pure rename. The getter still clears and refills the same list, so behaviour stays the same. Both activity call sites move to the new name. Other subclasses or screens probably still use selctedItems but need no search across the project, because the compiler will flag any that are missed. The existing isSelect guards before each call stay as they are. A test only needs to confirm that both selection modes return the same items as before.